Error messages in the geomap gadget show garbled Portuguese text, with "vocÃª" where "você" should appear. The same corruption turns up in other gadget and action-button messages. Users should see correctly accented text in these popups. Garbled text looks broken and is harder to read.

In onLoad, GadgetGeomap calls MessageUtils.showError and then returns early when geomapMetadata.latitudeField or longitudeField is null. Both messages contain "vocÃª" instead of "você". That pattern is UTF-8 bytes that were read as a single-byte encoding and then saved again. The same corruption appears in other classes, such as GadgetIReport's printing error and several messages and titles in ActionButtonMenuBuilder. So I treat this as a source-encoding cleanup across files rather than a one-off typo. I restore the proper characters in the literals and leave the control flow alone: the null checks and the early returns stay as they are.

I could replace the accents with ASCII or unicode escapes so no encoding mismatch can break them again. But other files already contain correctly accented comments, such as "execução", so plain UTF-8 literals fit the existing code. The build's source encoding still needs a check to make sure it is UTF-8. A test could assert the exact latitude and longitude message text, including "você".